The life charge's stored-health NBT key, "StoredHearts", is typed out as a bare string in the commands, the campfire block and several client mixins. If one copy drifts or gets mistyped, the writers and readers stop agreeing and charged items silently stop showing. I want one shared definition of the key that every writer and reader uses.

ModCommands writes the life charge's custom data in two places. One is where it builds a fresh LIFE_CHARGE stack with a given health amount. The other is where it updates the held stack's custom data through the component modifier. Both call method_10569 with the literal "StoredHearts". A comment there already warns that the key must stay exactly that name because the client mixins read it. That is the cause of the fragility: the name is kept consistent only by convention across separate classes. The key belongs to the item, so I'm putting a public constant on LifeChargeItem. A private constant per class would only repeat the duplication. I'm leaving the stored value unchanged as "StoredHearts", so existing stacks and saved worlds keep reading correctly.

The same substitution goes into EtherealCampfireBlock's writer and into the GameRenderer, EntityRenderer and PlayerEntityModel mixins. The mixins check that the key is present and that its value is above zero. I'm also tidying the hardcoded "ethermediumcore" namespace strings in ModItems and SpectatorViewHandler into Ethermediumcore.MOD_ID. A test should pin down that a stack made by the command is seen as charged by the same check the mixins use.